Callers of the volley network layer subclass a response-callback type named only `g`, and post an event type named only `c`. Nobody reading the code can tell what these are. The types should have descriptive names, and callers in the cash save-plan screen and elsewhere should use them, with behavior unchanged.

CashSavePlanActivity creates a new save plan through CashApi.newSavePlan and passes an anonymous subclass of `g<VCashSavePlanNewModel>`. That subclass stores `type` through an `init(int)` method that returns the callback itself, because the method parameter cannot be captured. Other screens pass anonymous subclasses of `g<String>`, `g<List<StockModel>>` and so on, and NewActivity posts `new c(7, null)` on the EventBus. The names say nothing about the roles, so every call site is hard to read. The roles are an async response callback with onSuccess and a network event, so VolleyCallback and NetworkEvent fit.

This is a pure rename. In this file I change the import, the anonymous class type, and the return type of `init`. The `type` field, the `init` chaining, and the message posting to handleMessage stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. Compilation is the main check. A test could also confirm that a save-plan success still reaches handleMessage with the right `type`.